The event venue screen saves wrong or stale data in several ways. If I pick a place suggestion and then edit the venue name by hand, the old coordinates are still saved with the typed venue. When editing an existing event, the city I enter is never written to the event. In the add flow, the draft saved on pause misses whatever address and venue I have typed so far. Leaving the screen during an update can also leave the progress dialog behind. Saved events should carry coordinates only for the place actually picked, the entered city in both flows, and complete drafts.

Right now the save path clears event.latLng and then adds latitude and longitude whenever latLng is non-null. latLng is set when a suggestion is picked, and nothing resets it when the user changes the venue text afterwards. So the comment's promise that a typed venue drops earlier coordinates does not hold once a suggestion was ever picked. I want to remember the exact venue text that went into the field at pick time, in a new pickedVenueName field, and only write coordinates when the current text still equals it. That is lighter than adding a text watcher to null out latLng on every keystroke, and it also handles the user typing the picked name back exactly, which is arguably still the same place. Editing only the address keeps the coordinates, which seems acceptable since the venue itself was chosen from the suggestions.

The city is only set inside the isAddEvent branch; the else branch, which shows the "Updating event venue" dialog and fetches a token before the network update, never calls setCity. I add the same setCity call at the top of the edit branch so both flows store the trimmed city text, and I reword the comment so it no longer claims that only the add flow writes the city.

In onPause, the add flow saves the draft with saveEventToFirebase using whatever event holds, but the address and venue are only copied from the fields on the save path, so a paused draft loses the current typing. I copy the trimmed address and venue into event before saving, guarded against a null event. In onDestroy I set isDestroyed, which the async callbacks probably check before touching the UI — that still needs a look — and dismiss the dialog if it is showing so it does not outlive the activity.

Tests should cover: pick a suggestion, change the venue text, save, and expect an empty latLng; pick without editing and expect two coordinates; edit flow sends the entered city; pausing in the add flow persists current address and venue; destroying during an update dismisses the dialog.